The MireLixInteractor hands callers a static snapshot of the limits configuration. Callers cannot learn when limits change after they read it. They need an observable stream of limit-change events, such as the ones passed to notifyLimitsChanged, so screens can react without polling.

Today getLimitsConfig returns a LimitsConfig object, imported from the limits package. That is a one-shot value. Meanwhile notifyLimitsChanged(type: LimitsChangeTypeEntity) lets someone announce a change, but nothing on the interface lets anyone subscribe to those announcements. I want getLimitsConfig to return SharedFlow<LimitsChangeTypeEntity> so the same event type that goes into notifyLimitsChanged comes out to observers. The interface already imports Flow, but I prefer SharedFlow because these are broadcast events with possibly many collectors, not a per-collector cold stream. The LimitsConfig import becomes unused and goes.

The implementation probably needs a backing MutableSharedFlow that notifyLimitsChanged emits into. I still need to decide replay and buffer so a notification is not lost when nobody is collecting yet. Every current caller of getLimitsConfig that reads config fields has to be reworked to collect events instead. A test should check that calling notifyLimitsChanged with a given type delivers exactly that type to an active collector.